The gift center screen has names that say the wrong thing. A constant called `pageSize` holds 200, but it has nothing to do with paging. It is only the delay handed to the loading dialog when the dialog is shown and later dismissed. A helper called `loadFirstPage` loads nothing. It only dismisses the first loading dialog once. The related bind-phone dialog has a similar problem: a `Unit` property getter with a side effect reopens the entrance dialog. Names should match behaviour so the next maintainer is not misled. Runtime behaviour must stay exactly the same.

The fragment holds `pageSize = 200`. `initListeners` passes it to `DialogManager.instance.showMessage` and the helper passes it to `dismissDelayed`. Neither call is about pagination, so the value is really a loading-dialog delay. The helper `loadFirstPage` checks `firstLoad`, calls `dismissDelayed(pageSize)` and clears the flag. Its own doc comment says it manually closes the dialog after the first page request completes, so the name describes a load that never happens. I'll rename the constant to `loadingDelay` and the helper to `dismissFirstLoading`, keeping the value 200 and the body unchanged.

Other approaches are possible, such as moving the delay into DialogManager as a default, or dropping the `firstLoad` flag. Both would change behaviour or touch code beyond this screen, and the goal here is clarity only. Renaming in place is the smallest honest fix.

The helper is called from four callbacks: `onGiftListSuccess`, the early-exit branch of the role info success path, `onGiftListError` and `onGiftRoleInfoError`. All of them must switch to the new name. The `firstLoad` guard keeps its meaning: whichever callback arrives first dismisses the dialog, and the later ones do nothing. The constant reference in `initListeners` changes as well. I should search for any other uses of `pageSize` in this class before renaming, since a real paging use would need its own constant.

In BindPhoneDialog, `requests` is a `Unit`-typed property whose getter shows the user-info or gift-center dialog depending on `entranceType`. It is read as a bare expression in `onBackPressed` and in the `iv_back` click handler. A side effect hidden in a getter is easy to delete by accident as "unused". I'll turn it into a private function `reopenEntrance()` and call it at both sites, keeping the same `when` branches.

No tests should change meaning. A test could pin that the loading dialog is dismissed exactly once with the same delay across success and error callbacks. It could also pin that back navigation in the bind-phone dialog still reopens the matching entrance dialog for 10001 and 10002.